The relay list screen no longer builds against the shared hint dialog and the heartbeat request. Its "network check failed" dialog uses message and confirm calls that the dialog probably no longer offers. Its two heartbeat success handlers declare a result type that probably does not match what the request now hands back. The screen should compile again and keep its behaviour: it shows the same network warning with a confirm button, and it checks the role returned by the heartbeat before adding or deleting a relay.

Today the lazily built netWorkDetectionDialog calls setMessage with a string and a false flag, then setConfirm with the confirm text and an empty lambda. Other screens use the same HintDialog in several other ways: setButton, setDialogMessage, setTipsText, leftButton/rightButton, a content property. That spread suggests no single dialog API is honoured anymore. I'll settle on setContent with the message string and setSure with the confirm text, the same pair the other activities are being moved to. The empty confirm lambda did nothing, so setting only the button text keeps behaviour. I should still check that HintDialog's default confirm closes the dialog and that dropping the false flag changes nothing visible.

The two heartbeat paths in this activity, add and delete, each declare success as taking HttpModel<AppMobilePhoneConnectionStoreHeartBeatResult> and read httpModel.data.roleType directly. The request probably now delivers a nullable result type, so the lambda's parameter type no longer lines up. I'll make the generic argument nullable and dereference data with !! inside the isSuccess branch. That keeps the existing role switch on 1002/1003 unchanged. It also assumes a successful reply always carries data, and whether the server can ever return success with null data needs a look.

Nothing else in this file needs to move. The sibling activities are being aligned to the same dialog calls at the same time. A test should pin down that the network warning shows the expected message and confirm label. It should also check that, on both the add and the delete paths, roles 1002 and 1003 go ahead and other roles do not.